The apartment-search tests have one test that logs in, restarts the app and goes through the onboarding. It repeats what a start-jobs test already does, and then it walks the Saved, Appointments and More tabs before logging out. That onboarding duplication makes the suite slower and harder to keep up. The tab walk and logout should be covered once, in the place where the seeker's onboarding already finishes.

Today seekerReachesSavedAndMoreAndLogsOut in ApartmentSearchTest logs Mara in, waits until no node reports the login_screen route, and closes the app. It then relaunches, taps "Apartment search", taps "Next" twice and waits for "City or postcode". That is the same welcome-and-onboarding journey that StartJobsTest's seeker test already drives, and that test also checks the last-visited area. Only the tail is new: Saved, Appointments, More with her e-mail shown, then Log out back to login_screen. Keeping both tests means two places break whenever the onboarding changes. The fixed pair of "Next" taps here is also a weaker wait than the driver's loop. I am making that loop wait for the screen to change after each Next, so every step is confirmed.

So I'm deleting this test and moving its tab walk onto the end of the StartJobsTest seeker test, which I'm renaming to say it covers the tabs. There the walk runs only after the stored area has been checked as APARTMENT_SEARCH. I'm keeping the saved_screen check as a prefix match, because that route probably carries a suffix. The logout must still end on login_screen. The other tests in this file, such as resultsAreSortedByRent, are left as they are.